The alert channel mapping content provider does not build against the Android SDK. Its delete, insert, query and update paths call methods on the database and on the SQLiteQueryBuilder under short names like j, G, i, c and K0, which these framework classes do not have. Several sibling providers built on DBProvider have the same problem. I want each of these paths to call the standard framework operations so the provider compiles and really reads and writes the alert channel mapping table. Its URI handling, selection fragments and change notifications should stay as they are.

The provider handles three URI shapes: ALERT_CHANNEL_MAPPINGS, a single-id case, and ALERT_CHANNEL_MAPPING_LIST. In delete and update it builds a where clause from the incoming selection, the id from the last path segment, and fixed fragments from StringSlicer and StringDecoder. It then calls sqlDB.j for delete and sqlDB.K0 for update. Insert calls sqlDB.G and then notifies the content resolver. Query creates a SQLiteQueryBuilder, calls i with the table name, and calls c first with a subscriber-credential fragment and then with a per-URI fragment. None of these names exist on SQLiteDatabase or SQLiteQueryBuilder. The sqlDB here is probably the SQLiteDatabase returned by the helper's getWritableDatabase, as it is in PaymentHistoryProvider. So the file cannot compile against the framework.

The fix is to call the real framework methods at every site and change nothing else. That gives delete for j, update for K0, setTables for i and appendWhere for c. The argument lists already match those signatures: table, whereClause and whereArgs for delete, with values added for update. The only mapping that needs a decision is G, because a framework insert could be insert, insertOrThrow or replace. The sibling providers help here. AccountProvider and AuthCardRegionMappingProvider are getting insertOrThrow for the same call, and PaymentHistoryProvider uses replace for a different name, y0. Following that split, G becomes insertOrThrow here as well.

For the query fragments I use appendWhere rather than appendWhereEscapeString. The fragments are raw SQL text: a column comparison followed by the subscriber credentials or the last path segment. Escaping them would wrap the whole thing in quotes and break the clause. appendWhere joins successive calls with no separator of its own, so the fragments have to carry their own joining text. I am leaving those fragment strings untouched, so whatever they produce today is what the builder will receive.

There are edge cases to keep in mind. insertOrThrow raises SQLException on a constraint failure instead of returning -1. The code after the insert switch that uses id still needs a look to confirm how it builds the returned URI. With the real delete and update, an empty selection in the single-id case falls through to the fixed fragment plus mustbeNullWhereArgs. A non-empty selection gets the id appended to selectionArgs through OnDotAppUtils.addToStringArray. The number of ? placeholders must therefore line up with the arguments, and that is worth checking in a test rather than assuming. The ALERT_CHANNEL_MAPPING_LIST delete calls delete without storing its result, and I am keeping that call shape as it is.

This is not a one-file job. AccountProvider, PaymentHistoryProvider and AuthCardRegionMappingProvider have the same calls and need the same renames. PaymentHistoryProvider also needs y0 turned into replace. Other DBProvider subclasses probably have the same pattern, so I should search the project for these short method names on database and builder objects. The project should not be considered fixed until it compiles with no such calls left.

A test should run each operation against a real or in-memory database through the provider. It should insert a mapping, query it back by id and by list URI, update it with and without an extra selection, and delete it. Each step should check the returned row counts and the inserted id. It should also check that insert triggers notifyChange on the URI. An unknown URI should still raise IllegalArgumentException.